The pusher's top info panel is out of step with the rest of the live-pusher code. Its viewer-count handling still goes through the old float window singleton, while the chat list already uses the float window controller. Its hourly rank handler also checks the wrong field of the rank entity, so the host's own rank may be dropped or mixed up. Both should work as intended.

Today, whenever `viewerCount` is zero or more, `TopInfoDelegate` calls `FloatWindowManager.getInstance().setWindowMode(viewerCount)`. The comment says the float window mode should follow the count even when the text view is unbound. The chat list delegate already talks to `FloatWindowController.getInstance()`, so the float window is driven from two singletons. I'll switch the import and the call to `FloatWindowController`, keeping the same `setWindowMode` call and the same `viewerCount >= 0` guard. I still need to check that `FloatWindowController` has `setWindowMode` taking the count, and whether anything else still references `FloatWindowManager`.

In `updateHourRank`, the guard compares `hostRank.userId` with `UserSession.getUserId()`. The comment says only the logged-in user's rank should be shown, and that user is the host here. For a host rank entity, the field naming the ranked host is the right one to compare. `userId` probably means something else on that entity, so updates for this host could be ignored or the wrong ones shown. I'll compare `hostRank.hostId` instead and confirm that `HostRankEntity.fromJson` fills it. A test should feed rank JSON where the host id equals the session user and check that it is handled, then feed another host's id and check that it returns early.